In the question results adapter, whether a fill-the-gap row counts as "not attempted" is kept as state on the adapter, even though it only matters for the row being bound. Each row's decision about hiding red feedback should depend on that row's own attempt and nothing else.

Today the adapter keeps `hasNotAttempt` as a private field. The fill-the-gap binding resets it to false and then sets it when the attempt is null or the answer at `position - 1` is empty. Its own doc comment already describes it as per-row: while true, red feedback is not shown on that wrong fill-the-gap row. Holding it as a field is misleading. It suggests the flag lives across binds and might be read elsewhere, and any path that reads it without first resetting it would pick up the result from another row.

Since each fill-the-gap bind computes it from scratch, I'll make it a local boolean inside that method, initialised to false, and move the explanation into a comment beside it. I'll drop the field and its doc comment. I still need to check the rest of the class for any other read of the field, since those reads would break. Behaviour should stay the same. A test would bind an empty-answer row followed by a wrong answered row and confirm that only the answered row shows red feedback.